Expanding a connection point node in the tree fails with a NullPointerException when no queue names are available for it. The node should still load its children, including the user, component and work queue groups, instead of crashing.

When ConnectionPointNode loads its children, it adds event log and roster nodes and then builds UserQueuesNode, ComponentQueuesNode and WorkQueuesNode from queueNames.getUserQueueNames(), getComponentQueueNames() and getWorkQueueNames(). If queueNames is null, probably because the queue lookup for that connection point returned nothing, the first of these calls throws. Loading then stops before areChildrenLoaded is set to true, so the node stays half-built.

I want to guard each access inline, passing null to the queue group nodes when queueNames is null. Skipping the three nodes would change the tree's shape, and an early return would leave areChildrenLoaded false. Handing over null only works if the three queue node classes accept a null name list, and that still needs a look. They probably show an empty group. A test should load children with null queue names, then check that all three queue nodes are present and that areChildrenLoaded is true.